The ticket hub test, like the other ticket screen tests, presses its buttons by calling the click handler directly instead of touching the view as a user's finger would. A screen could then work in the test and still fail for a real tap. Taps on the scan icon and the transfer record row should go through the same touch path a user does, the same way in every ticket test.

Today the ticket hub test calls performClick on toolbar_iv_right inside the scanned helper and on ll_transfer_record. performClick only runs the view's OnClickListener. It skips the touch events that lead to a click, so anything the app does on touch is never exercised. That probably includes pressed states, touch listeners or a guard against repeated clicks; IdaTickets.enableClicks in a sibling test hints at such a guard. The sibling tests for mail address, invoice, buy and transfer apply are being switched the same way. So I route these taps through the shared Ui.tap helper rather than write local motion-event code in each test. That keeps one definition of what a tap means.

Plain selection clicks, like the radio buttons and the error dialog button in other tests, can probably stay on performClick for now. The tests here should still show two things. Tapping the scan icon starts an activity for result, which then gets the scan answer. Tapping the transfer record row starts TicketRecordActivity within the existing wait. Only the import and these two calls change in this file.